The Quick Play UI tests repeat themselves. The long expression that reads the saved top scores from the stats repository is copied into several assertions and waits. The steps that begin a round (choose Quick Play, press start, skip calibration, wait for play) are written out twice. One helper that claims to play "correct, correct, pass" also quietly skips calibration. This makes the tests harder to read and easy to get wrong when a flow changes. I want the tests tidied so each step is stated once and named for what it does, with exactly the same coverage and behaviour.

The test class has a helper, playCorrectCorrectPass, that clicks "Skip calibration", waits for RoundPhase.PLAYING, and then taps correct, correct and pass. Further down there is a startRound helper that calls rule.begin with wordsPerRound forced to 0 (plus any caller change), clicks Quick Play and ▶ START, and then does the same skip and wait itself. roundThroughTheAppIsSavedAndShared does not use startRound. It repeats the begin, Quick Play and START steps inline with wordsPerRound = 3. Several tests also spell out runBlocking { rule.app.statsRepository.topScores.first() } in full, sometimes twice in a row.

The main issue is that the calibration skip lives in two places and is tied to scoring in one of them. The "play again" part of the first test only works because playCorrectCorrectPass happens to skip calibration. Nothing at the call site says so. If the helper is changed, or reused after startRound (which already skips), the flow breaks in ways that are hard to trace.

I plan to pull the skip and the wait for PLAYING into a small skipToPlaying helper. startRound will call it, and playCorrectCorrectPass will only do the three taps. I'll move startRound above its first use so the first test can call startRound { it.copy(wordsPerRound = 3) }. The wordsPerRound = 0 default is applied first and the caller's change runs after it, so the 3 still wins and the round setup stays as before. After "PLAY AGAIN" I'll call skipToPlaying explicitly before playCorrectCorrectPass. Calibration presumably shows again on replay, since the existing helper was skipping it there, so the explicit call keeps the same sequence. I'll also add a saved() helper that wraps the blocking top-scores read and use it in every waitUntil and assertEquals.

I considered leaving the skip inside playCorrectCorrectPass and having startRound skip only when asked. That adds a flag for no real gain. Keeping each helper to one job reads better. I'm keeping saved() as a function, not a property, because each call must read the repository again inside waitUntil. A cached value would never reach size 1 or 2.

Nothing outside this class needs to change. The assertions stay the same:
- the first round saves one QUICK score of 1 and shows the new-best banner;
- the replay with an equal score saves a second entry without the banner;
- the paused round that times out saves one score;
- quitting saves nothing.

The check is simply that all tests still pass with the same waits. In particular, the replay path must still reach PLAYING before the taps.